The media-building code in HtmlScrapeRequest is hard to follow. It uses generic names like url, url2, linkName1 and linkName2 for the High and Low video entries. I want it readable at a glance, with behaviour exactly as today: same items, same order, same labels.

Right now the parse step reads VideoUrlHigh into a variable called url and VideoUrlLow into url2. It also keeps the labels "High" and "Low" in linkName1 and linkName2, each declared a few lines before it is used. The only way to tell which URL belongs to which quality is to trace the setting key. Each label variable is used exactly once, so it adds nothing over the literal. I'll rename the URLs to highUrl and lowUrl and pass "High" and "Low" straight into buildItem.

I'm not pulling the two near-identical blocks into a loop over key/label pairs. With only two entries and the comment spelling out High-then-Low, two plain blocks stay clearer. Behaviour has to stay the same. Each item is still added only when extractSetting returns non-null, High still comes before Low, and a non-numeric duration still throws. A test should check all four combinations of present and absent settings, along with the labels and the order.